The gen6 history editor can fail to open when a handler memory refers to a specific location that is not in the location list. The caught and memories screens already show such a place as "none". The history screen should behave the same way, so these Pokémon stay editable.

Today three screens turn a stored location number into a spinner position through LevelIndex.indexOf. CaughtEditActivity6 wraps the call in a private locationPosition helper, and MemoriesEditActivity6 has its own try/catch. Both fall back to position 0 on IllegalArgumentException. HistoryEditActivity6 calls indexOf on the handler text variable with no guard, so an unlisted location throws. That is the cause.

I want a single location-to-position mapping next to countryToIndex in HistoryLookup. It follows the same convention: anything unknown maps to 0. I prefer that to changing LevelIndex.indexOf, because other callers may rely on the exception and that still needs a look. All three activities then call the shared method, and their direct LevelIndex imports go away. The launcher test should build a handler history with memory line 5 and text variable 1000, probably a location that is not listed, and check that the screen opens instead of throwing.